In CustomAlarm, the request code 24091607 for the scheduled broadcast is written out as a bare number in two places: the lookup for a pending alarm and the call that arms one. The two have to agree, or the pending alarm is never found and gets re-armed every time. I want one shared, named value so the lookup and the arming cannot drift apart, and other code can refer to the same alarm.

Right now CustomAlarm asks PendingIntent.getBroadcast with FLAG_NO_CREATE to see whether an alarm is already pending. If nothing is pending, or if the stored nextAlarmTime is earlier than System.currentTimeMillis(), it builds the PendingIntent again with FLAG_UPDATE_CURRENT and hands it to AlarmManager. Both calls pass the literal 24091607. The comment already warns that the request code and intent must match across the two calls, or the lookup never finds the alarm. Duplicated magic numbers are exactly how that rule gets broken. If someone edits one literal, alarmUp is always false and the alarm is re-armed on every pass, with nothing visibly failing.

I am using the existing Common.ALARM_REQUESTCODE rather than adding a private constant inside CustomAlarm. That puts the code somewhere any other place that needs to find or cancel this alarm can reach. I still need to check that Common declares it as an int equal to 24091607. Otherwise, alarms already registered with the system under the old code would not be found after an update and would pile up. Behaviour should not change otherwise. A test should check that after one scheduling pass, the FLAG_NO_CREATE lookup with Common.ALARM_REQUESTCODE returns a non-null PendingIntent.